The auto-clean junk screen calls helpers whose names say little about what they do. The three border-animation update callbacks are named after the animator that fires them, and the status-bar tint calls are just "prepare" and "apply", so a reader cannot tell what is changed on screen. The toolbar is installed through a wrapper with its own name, while sibling activities are moving to the standard action-bar call. The background-color callback is also declared with raw Object types. I want this screen's call sites to read clearly and match the other screens, with no visible change in behaviour.

Today the border animation sets up three ValueAnimators. outAnim runs from 0.0 to 0.8 starting at 130 ms, progressAnim from 0.0 to 1.0 over 3110 ms, and inAnim from DensityUtils.dp(180) down to 0 starting at 3760 ms. Each one forwards to a static on TwoHexagonBorderView whose name only repeats the animator's role: onOutAnimationUpdate, onProgressAnimationUpdate, onInAnimationUpdate. Naming the view helpers after their visual effect, fade-in, rotation and fade-out, makes the sequence readable where it is built. In onCreate, setToolbar and the tint's prepare/apply pair also hide intent. Other activities are moving to setSupportActionBar and already call StatusBarTint.applyDimmedTint, so I want this screen to use the same vocabulary. That means the explicit make-transparent step followed by the dimmed tint.

I am choosing to rename the target methods rather than wrap the old ones under new names. Aliases would leave two names for one behaviour, and the point is one consistent vocabulary across screens. That means TwoHexagonBorderView and StatusBarTint have to carry the new names. The toolbar call must resolve to the framework's setSupportActionBar through StateOwner. I still need to check that nothing else calls the old names before dropping them. I also need to check that makeStatusBarTransparent does what prepare did, so StatusBarTint.statusBarHeight is still valid when the root padding is set right after.

For BackgroundColorUpdater, I am tightening transform to take an Integer and return Unit, which matches its ValueTransform<Integer, Unit> declaration. The body still goes through ((Number) value).intValue(), which keeps working with an Integer argument, and it still sets the root ConstraintLayout's background color. I am leaving it on ValueTransform here. Whether this screen should move to kotlin's Function1 the way another activity does is a separate question I would check against the callers that accept it.

Nothing about timing or values should move. The start delays, durations, float ranges, the ViewStartListener and ViewEndListener attachments, and the animatorSet assignment all stay as they are. A test, or at least a manual run, should confirm three things. The border still shows, turns, and hides on the same schedule. The background color updates still reach rootView. The status bar is transparent with the dimmed tint, and the top padding still equals the status bar height. At minimum the module must compile against the renamed helpers.